The generated binding for the web view layout does not build against the data binding library, so the screen that shows the Coupang page cannot be used. It should compile and act as a normal binding for a layout with no variables.

Right now invalidateAll sets mDirtyFlags to 0x1 and then calls d(). The overrides are named c(), which reports whether the flags are nonzero, and a(), which clears them. It is unclear what those single-letter names refer to. They do not match the abstract members of androidx ViewDataBinding, so the @Override annotations fail. The class also never implements setVariable or onFieldChange, which the base class requires.

I will rename the three methods to requestRebind, hasPendingBindings and executeBindings and keep their bodies. I will add setVariable and onFieldChange, and both return false, because this layout binds no variables and observes no fields. Adding shims that forward to the short names would only keep names that mean nothing. GifDialogBinding needs the same rework. The mapper also needs the real method name getDataBinder, the missing getLayoutId and convertBrIdToString, and the real baseAdapters dependency mapper.

A test should check three things. Inflating layout_webview through DataBindingUtil returns a binding. hasPendingBindings is true after invalidateAll and false after executePendingBindings. setVariable returns false for any id.